The home page's award floor (commons screen type 12) shows a sliding banner of prize broadcasts such as "小林 抽中门票". Nothing guards how that banner renders. If a row ends up shorter or taller than the banner, or its text is never laid out inside the window, the floor looks empty or clipped and no test notices. I want coverage confirming that each broadcast row fills the banner's full height and that its text is actually drawn on screen.

The existing tests in CommonActivityTest already cover the commons screens by stubbing backend replies through LinkScreens and opening the screen with AppLinks.open. The award floor is driven by two replies. The entry reply for "/index/v5/entry.html" carries a centralEntries item of type shareAward. The broadcast reply for "/gw/cps/award/boardcast/new.html" returns a list of name and notice pairs, which the banner probably joins as "name notice". A vertical one-row banner is easy to break quietly. If the row view is inflated with the wrong layout params, it collapses to zero height or no longer matches the banner. The text can still exist in the view tree, so a plain text lookup passes even though nothing shows on screen.

So I'm adding a test rather than changing production code. It waits until the text "小林 抽中门票" appears, then forces a layout pass with PassPages.layOut on the decor view. It looks up R.id.vertical_banner_view as a ViewGroup, which is why the ViewGroup import is needed. The assertions are that the banner has a positive height, that its first child's height equals the banner's height, and that PassPages.inWindow holds for the text found inside the banner. I use two broadcasts so the banner has something to slide between, but I check only the first row, since that is the one shown without waiting. Like the neighbouring tests, cleanup of AppLinks.closeScreens and screens.stop goes in a finally block.